In the security code, several local variables and one startup method have names that say nothing about what they hold or do. Examples are `userNoPassword` for a user who may already exist, `generateExpirationDate` for a date value, `cud`, `c` and `doSomethingAfterStartup`. Rename them to describe their role so the sign-up, password-reset, login and audit paths are easier to read. Behavior stays the same.

In SecurityController the sign-up path looks up the user by the given username and stores the result in `userNoPassword`. It is really checking whether the user already exists, so I call it `existingUser`. In the reset-password path, the date returned by `TokenUtils.generateExpirationDate()` sits in a variable named like the method itself, `generateExpirationDate`. That reads as a call, not a value, so it becomes `expirationDate`. The comment above `generateToken` names the variable, so it has to change too or it goes stale.

Apart from the public startup listener, nothing here is public API, so I only rename and change no logic. Doing the same cleanup across the related security classes keeps things consistent: `cud` becomes `userDetails`, `c` becomes `entityClass`, and the startup listener becomes `runSystemStartsEvent`. The listener is bound through `@EventListener`, so renaming it is probably harmless, but I should check that nothing calls it by name. No new test is needed. The existing tests for sign-up, the duplicate-user BAD_REQUEST response and reset-password token generation should pass unchanged.